Nothing checks that a row whose numeric column was left empty survives a full round trip through the XML statements. Selecting it to a document, deleting it, then inserting that document again should restore the row, and the empty number must not break the insert.

The existing tests in RelationalXMLTest use rows where every column is filled in, and rows() prints each row in ID order. A row created with only ID and CUSTOMER leaves the numeric column NULL. The select statement probably writes that as an empty or missing element. The insert statement then has to turn it back into a value it can bind, or skip it. That is where a NULL number could fail, for example by trying to parse an empty string as a number. No test covers this path today. I only want to pin the behaviour down, so I'll add a test and leave the production code alone.

The test inserts row 3 for 'Lee' with no number. It runs executeSQL for that row, then deletes it and checks that only rows 1 and 2 are left. Then it inserts the same document again and checks that row 3 is back. rows() shows the restored value as 0, probably because it reads the column with getInt, which returns 0 for NULL. So the expected string proves the row came back, but it does not tell a NULL apart from a real 0.